The static helpers on ChangeHomePhotoFragment have opaque numbered names such as access$4500, and callers like the consumer that carries a captured flag with the activity call through them. Nobody reading the lambda classes can tell what each one does. The helpers should have names that describe their behaviour so the photo-change flow can be read and maintained.

The consumer captures a boolean at creation. In accept it casts the incoming object to MainActivity and passes both to ChangeHomePhotoFragment.access$4500. Its class comment also refers to access$4500. The fragment's other static helpers are being renamed for what they do: isUserVisible, savedStateOf, isCreateView, isVisibleAtEvent, alwaysTrue, hasSize, deleteAfterFailedCrop, deleteTempAfterFailedCrop and restorePhotoOf. Going by the caller, access$4500 takes the flag and the activity, probably to move back to the main screen, so swipeToMain fits. I still need to read its body in the fragment to confirm that.

This is a rename only. The signature, the MainActivity cast and the per-flag instance from create stay the same, and I update the doc comment to match. Any other caller of access$4500 needs the same update, or the build fails. I rename the method rather than inline the logic into the lambda because the other lambda classes keep calling fragment statics. A test should check that each create(flag) value still reaches the helper with that flag.